Several UI tests open the battle's upgrades screen by hand. Each one finds the Slider, works out its position from bitmap sizes or offsets, and drags it across. The gesture code differs from test to test, and each copy breaks when the slider's layout changes. The tests should reach the upgrades screen in one shared, readable way and then carry on checking that screen.

Right now ScreensTest finds the battle's Slider and reads its position with GameHost.at. It computes the travel and the start point from the slider width and the width of bitmap 95. Then it sends ACTION_DOWN, MOVE and UP touches, steps one second, and looks up the GameScreen. ControlsTest does the same thing in a different way: it uses getOffset() plus 5 and a fixed 60-pixel press, then asserts that a GameScreen exists. These are two fragile copies of one gesture, each tied to the slider's internals.

I'll have the tests call a GameHost.upgrades(scene) helper that returns the GameScreen, or null. The tests keep their assertNotNull and whatever they check afterwards, including the banner visibility and the back navigation in ControlsTest. I still need to confirm that the helper does the slide itself and steps long enough for the screen to open. Otherwise the later checks could see a screen that is only half shown. Once the gesture code is gone, the Slider import in ScreensTest and the GameScreen import in ControlsTest are no longer used, so they come out. The tests should still show that the drag really opens the upgrades screen.